The material edit dialog keeps pushing UI state into its views and adapters even while it is stopped or in the background. It should only apply state while it is visible (at least started), and show the current state when it returns.

Right now the collection of `viewModel().uiState` sits inside a plain `run` block, so nothing ties it to the lifecycle. The comment above it claims it collects only while the dialog is at least STARTED, but `run` just executes inline. Collection therefore goes on for as long as the enclosing coroutine lives, probably one launched from `lifecycleScope`. That means binding and adapter updates happen while the dialog is not started. The comment also describes stop-and-restart semantics that the code never had.

I'll wrap the collect in `viewLifecycleOwner.whenStarted` and rewrite the comment to match. This is tied to the view's lifecycle, not the fragment's, which suits code that touches `binding`. I'm choosing it over a `repeatOnLifecycle(STARTED)` style loop. That approach cancels and relaunches the collector each time, replaying the current state into every adapter. With `whenStarted`, dispatch is paused below STARTED and resumed afterwards, and the flow continues with its current value.

A test should move the dialog to CREATED, emit a new state, and check that no adapter or view changes. Then move it back to STARTED and check that the latest state is applied once.